The test screen no longer builds against the updated event-bus and logging helpers: the bus's `on`, `unregister` and `logPrinter` are now used in a different form, and its observer type now allows nulls. It needs to compile again while still logging each login post with its index and unregistering on destroy.

Right now TestActivity stores its login listener as an `Observer<Any>`. It subscribes with `LiveDataBus.on("global-event://login")` and lets the element type be inferred. It logs through `logPrinter("$index-$it")` and releases the observer in onDestroy with `unregister(it)`. The bus helpers now probably take an explicit, nullable type argument and hand back an `Observer<Any?>`. `unregister` and `logPrinter` probably now work on their receiver rather than taking it as an argument. So the field type, the call to `on`, the logging call and the cleanup call all stop compiling.

The fix is to change the field to `Observer<Any?>` and call `on<Any?>`. Logging becomes `"$index-$it".logPrinter()` and cleanup becomes `it.unregister()` inside the null-safe `let`. The order activities already make the same edits, so this one should be updated in the same way. That keeps the bus used consistently across the project. Behaviour should not change. Each live instance still logs every post with its own index. Since the payload is `Any?`, a null value would now be printed as "null". After onDestroy, posting to the login key should no longer reach that instance, and a test could pin that down.